The AppUtils helpers that fade a view group out or in have misleading names. postGroupUpdate hides the group and postGroupRefresh shows it, and there is also a redundant hideInAppDialog alias. Callers read as if they refresh content rather than toggle visibility. Clear, symmetric names are wanted so call sites say what they do.

Today AppUtils.postGroupUpdate posts a FadeRunnable with mode 0 on the UI thread, and the test shows that this leaves the group GONE. postGroupRefresh posts mode 1, which leaves it VISIBLE. hideInAppDialog just forwards to postGroupUpdate. So one operation goes by two names, and neither pair says "hide" or "show". In ScrollViewRunnable, both branches that dismiss the in-app scroll view call postGroupUpdate, which reads like a content refresh when it is really a fade-out. I'll rename the pair to hideWithFade and showWithFade and drop the alias instead of keeping deprecated forwarders, because the methods are open and only used internally.

The runnable modes stay exactly as they are. Every caller must move to the new names: ScrollViewRunnable's two branches, MainActionRunnable, RandomActivity's popup handlers, DesignerActivity, MainActivity, and probably other places I still need to grep for, including any subclass that overrides these methods. AppUtilsTest should check that hideWithFade yields GONE and showWithFade yields VISIBLE.